The User object drops its mobile number, secondary email and Facebook-login flag whenever it is passed between screens in a Parcel. Logging out also leaves some of the user's data in stored preferences, including the Facebook id, profile photo and card details. Both should carry over and clear fully, so stale or missing details never appear.

Right now writeToParcel and readFromParcel handle fields up to fb_id but never touch mobile, secondary_email or is_facebook_user. Any User that is unparcelled in another activity or fragment therefore comes back with those fields at their defaults. The fix is to write and read the three fields in both methods, in the same order, after fb_id. Parcel has no writeBoolean in older API levels, so I store is_facebook_user as an int and read it back with != 0. Appending at the end keeps the existing field order unchanged, which matters because both methods read positionally. A test should parcel a populated User and check that all three come back equal, including a null mobile and a false flag.

The method around line 217 nulls profile_photo, card_type and expiration_date before committing, but it leaves mobile and secondary_email set, so I null those too. The logout path removes several keys but not "fb_id", "profile_photo", "card_type" or "expiration_date", so I remove those as well. I should still check that those are the exact key names used when saving, and whether mobile and secondary_email have saved keys that logout also needs to remove.